The view-binding classes expose their children under short names such as checkbox and clickableText. Those names don't match the layout IDs they are looked up by (R.id.vCheckbox, R.id.vClickableText), so callers have to translate between the XML ID and the Java field. The fields should carry the same names as the view IDs across the binding classes, so the code reads consistently with the layouts.

Right now AgreementCheckboxWithTextViewBinding binds by R.id.vCheckbox and R.id.vClickableText but stores the results in fields called checkbox and clickableText. The constructor parameters and the locals inside bind use those same short names. The lookup logic in bind is correct: it sets id before each findChildViewById, breaks out of the missingId block on null, and throws a NullPointerException naming the missing resource. The mismatch is only in naming. It is the same drift found in DeliveryPromoCodeItemBinding, DeliveryPromoCodeFragmentBinding and SelectAddressFragmentBinding, so I'm renaming everything to the v-prefixed ID names.

I'll rename the public fields, the constructor parameters and the bind locals together, so the field, the parameter and the ID all read the same. The lookup order, the missingId flow and the exception text stay unchanged. Behaviour does not change; this is purely a rename. Because the fields are public, every caller that reads binding.checkbox or binding.clickableText has to switch to vCheckbox and vClickableText. Those call sites probably live in the agreement view and fragment code, and I still need to find them all, because they won't compile otherwise. Fields whose names didn't drift, such as container and button in the other bindings, keep their names. A test should inflate the layout, call bind, and check that vCheckbox and vClickableText are non-null. It should also check that a missing child still throws with the resource name.